When login startup runs more than once, it starts another auto-potion loop even if one is already going, so duplicate loops can run side by side. Startup should launch a potion loop only when none is currently running, matching how the other background loops behave.

Right now AutoPotionThread has no record of whether one of its loops is alive. Its run method loops while index is nonzero and returns early once index reaches stringTableA.length. Nothing outside can ask whether a loop exists, so startup code has nothing to check and would just start another. I'll add a static running flag, set at the top of run and cleared on both exits: the early return when index is out of range, and the normal fall-through when index drops to 0. This matches what InlayFilterThread gets, so the startup checks read the same way.

The flag is set inside run, not when the thread is started, so a second start issued before the first thread has begun running would still get through. A static Thread reference like AutoMessageThread.started would close that gap, but a boolean also returns to false when the loop ends, which lets a later startup begin a new one. An exception thrown from the loop body would leave running true, and that is worth checking. Tests should check that running is true while the loop runs, false after clears() or after index goes out of range, and that a second startup does not start a second thread.